When a group-chat push carries a notification link with a full address, the SDK fetches it with the app id and the login session attached, whatever host the link names. Those credentials should go only to our own chat server, the host of the configured base address. Links that point at our server, including links without a scheme, must keep working with the session as they do now.

Today `getNotification` uses the link as-is if it starts with "http" and otherwise joins it to `getBaseUrl()`. It then builds the request through `request(url)`, which adds the app id and session headers to every call. So a push naming another host gets the same headers as our own server. I could drop the headers for all push links, but links on our server probably need the session to be answered. Instead I'll parse both the resolved URL and the base address with okhttp's `HttpUrl` and compare their hosts. Only on a match do I go through `request(url)`; otherwise I use a bare `Request.Builder`. The check is by host only, so the same host on another port still gets the headers. `HttpUrl.get` throws on an address it can't parse, which probably deserves a look.

I'll also update the class and method comments to say the headers go only to the base address's host. The test logs in, starts a second local HTTP server, and pushes a link to it. It then asserts that the request arrives with no `sessionToken` and no `sessionId` header.